In SelectorFragment, the onCreateView signature uses a fully qualified @androidx.annotation.NonNull annotation inline. This is noisy and unlike the rest of the codebase. The annotation should read as plain @NonNull, so the fragment code is easier to scan and matches the usual Android style.

Right now onCreateView in SelectorFragment marks its inflater parameter with the full package path, androidx.annotation.NonNull. That compiles fine, but it clutters the method signature. It also departs from how other androidx types in the file are referenced, such as Fragment, which comes in through an import. The cleaner form is to import androidx.annotation.NonNull next to the existing androidx.fragment.app.Fragment import and write @NonNull on the parameter.

This changes readability only. The annotation is the same type, so lint and compiler nullness checks behave exactly as before. The inflate call with attachToRoot false and the returned rootView stay as they are. The WebFragment tidy-up, which swaps literal zeros for Menu.NONE, is the same kind of clarity pass. No test needs to change; a successful build is enough to confirm nothing broke.